MediaStorageTest can pass or fail depending on which tests ran before it in the same JVM. Resolved media folders stay cached between tests, so a stale root can leak in. The test should start from a clean album state every time, like the other camera tests.

MediaStorageTest's eachTypeHasItsFolderAndFilesMatchByNameWithoutExtension builds a root under DCIM named ZSCameraFile. It then expects MediaStorage.getMediaDirectory for DIRECTORY_TYPE_PLAYBACK to return that root plus "norm". The media directories are held in static state that outlives a single test. If an earlier test resolved them against another external storage path, this test would read the old value and the assertion would depend on test order. MediaProviderStandIn.install used to null the MediaStorage fields one by one through reflection. That now goes through Album.forgetMediaFolders, and CameraRule.before calls it too.

Album.forgetMediaFolders is the shared way to reset, so I call it at the start of this test as well. Copying the reflection over field names would break again whenever a field is renamed. The test should then pin down that the playback folder really is resolved fresh from the current DCIM root.